BaseDFragment's public methods have names that don't match what callers elsewhere in the project now use, so call sites fail to line up. The dialog base class should expose its visibility check and guarded show under those names, as part of a wider project-wide API renaming.

Right now BaseDFragment has two public methods besides its dismiss overrides. isDialogShowing() returns true only when getDialog() is non-null and that dialog reports isShowing(). showSafely(manager, tag) first checks whether a fragment with that tag already exists in the FragmentManager, and if so it logs and returns. The overrides of dismiss() and dismissAllowingStateLoss() both use isDialogShowing() to decide whether to call through to super. This fits a wider renaming going on in the project: other code is moving to names such as DateUtil.formatNow() and getter-style LiveData accessors. So I rename the two methods to isShowing() and showDialog() and leave their bodies alone.

Renaming fits better than keeping the old names as delegating aliases. Aliases would leave two public entry points for each behavior. The dismiss guards change only in the name they call, so their semantics stay the same. I still need to find every subclass and caller that uses isDialogShowing or showSafely and update it. I also have to check that no subclass already declares its own isShowing() or showDialog() that would now collide. A test should confirm that showDialog still returns early when the tag already exists. It should also confirm that dismiss does nothing when no dialog is showing.